When a screen refreshes its menu, its toolbar title is left as it was. A screen that knows its own title has no way to get that title shown again on refresh. As a result, screens can display a stale or missing title. The title a screen holds should appear whenever the menu refreshes.

Right now `refreshMenu()` in `BaseActivity` only calls `invalidateOptionsMenu()`, and the base class keeps no notion of a screen title. Any screen that wants its title to survive a refresh has to re-apply it after every call itself. The screens being reworked alongside this, such as the QR charge and product flows, probably refresh often. I'd rather give the base class a public `title` field, next to `webViewDelegate` and `remainingSeconds`, and have `refreshMenu()` call `setToolbarTitle(title)` before invalidating the menu.

The null guard matters. Screens that never set `title` must keep whatever title they already show, so refreshing stays unchanged for them. I still need to check where `setToolbarTitle` is safe to call before the toolbar exists, and to set `title` in the screens that need it. A test should pin three things: with `title` set, a refresh shows it; with `title` null, the existing toolbar title is untouched; and the menu is invalidated in both cases.